In the timetable, a reservation lecture with no reservation students can show the wrong student line. A reused schedule view keeps the text from an earlier lecture, and an empty student list can break the view. Such lectures should show no student line.

In setSLectureData, when the lecture is a reservation for the timetable, classNameText gets a prefix plus the nickname of the first entry in getReservationStudents(). Only a null list is guarded against. If the list is null, nothing is written, so a recycled view keeps the previous lecture's text. If the list is empty, get(0) is still called, which should throw an index-out-of-bounds exception. The non-reservation branch always sets text from groupName, so it does not have this problem.

The fix is to require the list to be non-null and non-empty before reading the first student, and to clear the text with an empty string in every other case. I prefer clearing over hiding the view because the other branch never changes visibility, and toggling it here would mean resetting it there too. A test should bind a view to a lecture that has a student, then rebind it to a reservation lecture with a null list and with an empty list. In both cases the text should be empty and no exception should be thrown.